The two fixed-size buffers in RenderQueue are called renderersA and renderersB, but they hold Node objects, not renderers. Each Node carries its own renderer, so the names mislead anyone reading the flush logic. The fields should be named after what they hold, with behavior unchanged. This is part of a wider naming cleanup.

RenderQueue keeps two arrays of 100 pre-built Node instances each. It fills `current` with nodes and counts them. On flush it hands `current` and `count` to `surfaceView.renderer.setNodes`, then swaps `current` to the other array so the renderer can keep the one it was given. The names renderersA and renderersB are wrong because the elements are Nodes. The renderer itself reads them as nodes, through setNodes. I'm renaming the fields to nodesA and nodesB and updating every use: the constructor's allocation loop, the initial `current` assignment, and the identity comparison in the swap.

The swap compares array references with ==, so the rename must be applied to both sides of that ternary. Otherwise it would compare against a stale name or fail to compile. Both fields are private, so nothing outside this class can reference them. The fixed capacity of 100 stays as it is, and so does the exception on overflow. The behavior is the same, so a test should only confirm that consecutive flushes pass alternating, distinct arrays with the right count.